The clinical case list screen has several problems. On first open it asks for page 1 twice, once during setup and again when the screen resumes. When a "load more" request fails, has no network, or comes back empty, the page counter still moves forward, so the next scroll skips a page. Tapping a like or favourite option crashes when no login info is present. A failed like also shows nothing to the user even when an error message is available. Paging should stay consistent, the first load should happen once, and failures should be reported.

Right now onResume always calls onRefresh. Its own comment says this is meant to reload page 1 after returning from search or favourites. On the very first resume, though, initData has just set things up and requested page 1 itself, so the list and adverts get fetched twice. I'll track whether this is the first resume and skip the refresh only then. Later resumes keep reloading as before. Removing the call from initData instead looks tempting, but I'd rather not rely on the exact lifecycle ordering of the base class. A one-shot flag is the smaller change.

The paging bug comes from onLoadMore incrementing PageIndex before the request goes out, with nothing undoing it. isLoadMore doesn't help here. It stays true after the response and probably still decides append versus replace, so I don't want to change what it means. I'll add a separate pending flag. onLoadMore sets it, onRefresh clears it along with resetting PageIndex to 1, and every outcome of the case list request settles it. In the success handler, the existing condition probably tests for a non-empty result. When that condition fails while a load-more is pending, I step PageIndex back, and the flag is cleared after either branch. The fetch-failure code 136 and the no-network code 0 get their own branch that rolls back only when a load-more is pending. A failed page-1 refresh then never pushes PageIndex below 1. Whether code 0 is also sent by other requests, such as adverts, still needs a look. The pending guard keeps that harmless unless it races with a real load-more.

PostOptions dereferences loginInfo without any check, which crashes when nobody is logged in. I'll guard that call with a null check. The rest of the method reads listDatas by position, and index 0 is the banner, so that part needs checking but isn't the crash here. For the like-failure code 65672, the block already tests that the message isn't empty and then does nothing. I'll show it as a long toast through mMyToast.

Tests should cover these points. The first resume triggers exactly one page-1 request, and a second resume triggers a refresh. A load-more followed by 136, by 0, or by an empty success leaves PageIndex where it was, and the next load-more asks for the same page again. A refresh in between resets everything to page 1. PostOptions with null loginInfo must not throw, and a like failure carrying a message must produce a toast.